KCCipher carries some needless noise. It casts a value that is already a byte when filling the key table, and the encryption routine copies `plaintext` into a second local name for no reason. The code should read more directly while producing exactly the same output bytes.

In the key setup loop, `T[jj]` is filled from `key[jj % keylen]` with an explicit `(byte)` cast. Since `key` is a byte array (`key.length` is used), that cast does nothing. The encryption method also assigns `plaintext` to a local `pt` and then uses `pt` for the output array size, the loop bound and the XOR. The alias adds no copy and no protection, because it points at the same array. It only makes a reader wonder whether `pt` is something other than the input.

I'll drop the cast and use `plaintext` directly in all three places. I'll leave everything else alone: the `(byte) jj` cast on `S`, which narrows an int and is needed, the swap, the index arithmetic, and `S.clone()`. The goal is tidiness, not a change in behaviour, so I won't touch the keystream math. A test should check that encrypting fixed key and plaintext pairs still gives byte-for-byte the same result as before, including an empty plaintext.